Loading part fields breaks on List fields. A raw List, or a List typed with a wildcard or type variable, crashes the loader. A List of registered parts also pulls its extra attributes from the List class, not from the element class. Part lists declared without annotations should load.

Right now getType hard-casts field.genericType to ParameterizedType and its first type argument to Class. A raw List has no ParameterizedType, so it fails that cast. A wildcard or type-variable argument is not a Class, so it fails the second cast. A separate problem is that the code that merges additionalAttributes looks up entitiesRegistry with field.type.name instead of going through getType. For a field like `List<Installment> paid`, that asks the registry for java.util.List and never for the Installment part, so the part's attributes never reach the field.

I'll switch to safe casts and fall back to the field's own type, which means the unresolvable cases just map to the List class name. I'll also route the attribute lookup through getType. Whether the registry lookup for a List name fails or returns empty still needs a look. A test should load a part holding an unannotated `List<Installment>` and check that Installment's attributes reach the field.